The test class comments still say "Job 18", and a comment inside the test calls it "this job". These are leftover planning numbers that mean nothing to a reader today. The comments should simply describe what each test covers, so the suite reads cleanly and stays self-explanatory.

The StatusLauncherNewTest class comment starts with "Job 18:". It then explains that the dashboard's status tab (StatusLauncherNew) lists statuses, that an image opens the viewer at that status, that a video opens the player, and that the download button opens the saved stories. Inside the helper that returns the first pager page's view, a comment says the activities the dashboard starts on its own are "not part of this job". Both refer to a numbering that has no meaning in the code. The sibling test classes carry the same kind of prefix ("Job 19", "Job 24", "Job 17"), so I'm cleaning all of them up together for consistency.

I drop the prefix and keep the descriptive sentence. In the drain loop comment, I change "job" to "test", which is what it actually means there. I'm not renumbering or renaming anything else. The behaviour stays exactly the same: the loop still drains getNextStartedActivity until it returns null, and the method still returns the first adapter item's view. Because only comments change, no new test is needed. The existing suite should pass unchanged.